The fragment classes have lint and IDE warnings for dead code. Some `onSuccess` callbacks cast `response.data` into a local that nothing reads. In `StoreFragment`, the marker helper stores the result in a variable only to return it. The goal is to quiet these warnings without changing behaviour, so real problems stand out.

In `StoreFragment`, one `onSuccess` callback does nothing except cast `response.data` to `Data` and store it in a local that is never read. `drawMarkerOnMap` assigns the result of `aMap.addMarker(...)` to `marker` and then returns it straight away. Both are flagged as redundant. The same unused cast appears in `HomeFragment` and `ChatFragment`, and `MineFragment.requestPersonal` builds a `ParamInfo` it never uses. I'll clean all of them together. I'm choosing to delete the unused `data` local rather than put it to use, because nothing in these callbacks calls for it. The `ChatFragment` callback keeps calling `requestNoticeNum()` and `requestNotice()`. Some `Data` or `ParamInfo` imports may become unused, and I need to check that.

One edge case: the `(Data)` cast could throw a `ClassCastException` if `response.data` held some other type. Removing the cast takes away that failure, but I expect the types always match, so nothing should visibly change. For `drawMarkerOnMap`, returning the `addMarker` call directly keeps the same marker options and the same null return when `aMap` or `point` is null. This cleanup gives no new behaviour to test, so a build and a quick run through these screens should be enough.